The range slider's thumb and track lambdas cast their state argument to a project-local DualSliderState, but the slider actually passes the Material 3 RangeSliderState. The cast therefore fails, or the types do not line up. The thumb and track should accept the real range slider state so the range slider renders correctly.

ThumbDrawerLambda's typed invoke takes a DualSliderState. The bridging invoke2 casts its first Object argument to that type, casts the second to Composer, and unboxes the third as a Number. The thumb drawing ignores the state entirely: it calls SliderParts.Thumb_9LiSoMs with only the captured interaction source, colors and enabled flag. So the cast is the only thing the state type affects. If the object passed in is a Material 3 RangeSliderState, that cast probably throws a ClassCastException before anything is drawn. The fix is to type the parameter and the cast as androidx.compose.material3.RangeSliderState and import it.

Keeping the state untyped as Object would also work, but matching the real type keeps the signature honest. The doc comment still names DualSliderState and should be updated too. SliderTrackLambda's default branch has the same cast and needs the same change. A test should invoke both lambdas with a RangeSliderState and check that no cast error occurs and that invoke2 returns Unit.